The SDK sign-in view model no longer builds against the rest of the project. The status type, the shared status constants, the login-configuration response and the locale access it uses have moved to different names. Sign-in, profile listing, profile selection, country loading and reading the app locale therefore cannot be exercised. The view model should work against the current types and keep its observable behaviour: the same navigation events on success, the same errors on failure, and countries left untouched when the configuration call fails.

Right now `SdkAuthViewModel` checks success through `status.isSuccess` in `login`, `selectProfile` and `fetchLoginConfig`. It compares the profile-list status against `StatusCodes.removeContext`, reads countries from `response?.values?.data?.countries`, and gets the locale through `LocaleRepositories.getUserLocaleRepository(context).currentAppLocale`. The other types no longer use these names. The `Status` implementation now reports success through `NetworkError()`, which returns `statusCode.isSuccess()`. Failure goes through `values()`. The shared constants, including `removeContext`, `valueOf` and `NetworkError`, live on `values`, which is how the menu repository and the user agent already refer to them.

I want a rename, not a rework. On `Status`, `NetworkError()` is the success check and `values()` is its negation. Using `values()` with inverted branches would read worse and would be easy to get backwards, so I keep the original `status != null && ...` guards and swap only the method. The status comparison moves to `values.removeContext` and keeps the same `equals`-based comparison. The configuration response's wrapper field is probably now `response`, so the countries path becomes `response?.response?.data?.countries`. That still needs a check against `NgpLoginConfigurationResponse`. For the locale, the repository factory now seems to be `JSONException.NetworkError(context)`, with `values()` giving the current locale. I still need to confirm it returns a `UserLocale`.

Some edge cases have to stay as they are. A null status in `login` or `selectProfile` still falls to the error branch. A non-success config status, or missing countries, still leaves the previous list in place without emitting an error. Kids profiles stay filtered out of the list. `fetchLoginConfig` calls `status.NetworkError()` without a null guard, just as it did before, so I keep its shape. Only the imports need updating alongside this. Other callers of the old names elsewhere probably need the same treatment.

Tests should drive the view model through a fake `AuthRepository`. A successful login should navigate to `PROFILES_GATE` and set the current flow. A failed or null login status should show an error. A `removeContext` profile-list status should produce `ShowError` on the profiles gate. A successful profile selection should emit `Close`. A failed config fetch should leave the countries unchanged.